The quiz activities replay short sound clips (correct, wrong, clap) on each answer. Before creating a new player, they stop the old one and discard it without freeing it. After many answers this piles up native audio resources, which can make sounds fail or drop out during long sessions. Each old player should be fully freed before it is replaced.

In this activity, each answer handler checks whether correctPlayer, wrongPlayer or clapPlayer is non-null, calls stop(), sets the field to null and then builds a fresh player with MediaPlayer.create. stop() only halts playback. The native decoder and audio session stay allocated until release() is called or the garbage collector finalizes the object. Since a new player is made on every tap, the activity keeps leaking these handles, and Android limits how many can be open at once. The fix is to call release() between stop() and the null assignment at each of those sites. I considered reusing one player per clip with seekTo(0) and start(), but that would change how each handler works. Keeping the existing stop-then-recreate shape and only freeing the old instance is the smallest change.

The same pattern appears in the sibling activities, so they get the same treatment. That includes the onCompletion listeners that stop wrongPlayer. There is one subtlety in this file. The wrongPlayer check is followed by an else-if that tests the same condition, so that branch can never run. I'm leaving it alone. Also, release() must come before nulling, or we lose the reference. A test should check that repeated answers keep producing sound without running out of player instances.